The class that backs the hidden-files cabinet is called `RootFileSystem`. It sits right next to `RootFileSystem2`, which is the real root-storage source. The hidden cabinet has nothing to do with root access. It lists the app's hidden-file records and shows their names with the first character dropped. The misleading name makes the code hard to read and makes it easy to mix up the two sources. Please rename the class to reflect what it does, with no change in behaviour.

Today `SourceFactory` maps the `HIDDEN_FILES` location type to `RootFileSystem` and maps `ROOT` to `RootFileSystem2`. The class doc already describes the first one as a file source over the hidden-file records. `FileListFragment` checks `instanceof RootFileSystem` in three places. The first leaves out the create-folder and create-file sheet items. The second makes `updateTitle` show the hidden-cabinet string when the source name is empty. The third hides the path bar. A reader sees "Root" in all three and assumes they concern root storage. The fix is a pure rename to `HiddenFileSystem`, covering the class, its constructor and every reference. Nothing else needs to change: `RootFileSystem2` keeps its name, since renaming both at once would widen the change for no gain. I am not merging any logic either, so that this stays a rename and nothing more.

Besides the class file and the factory, this fragment needs its import and the three instanceof checks updated. Any other references across the project to the old name still need a search, since a leftover one would fail to compile rather than misbehave quietly. Because behaviour must be identical, a test should pin down three things. A `HIDDEN_FILES` location should produce the renamed source. That screen should show the hidden-cabinet title when the source name is empty. It should hide the path bar and omit the create items.